The new-channel form calls AndroidX, Firebase and Glide through short, unclear names such as `androidx.fragment.app.b`, `x()`, `d(...)` and methods all called `a`. These do not match the libraries' documented public API, so the app probably does not build against them. Even if it did, the framework would never call the form's view and dialog setup. The form should use the standard API names and keep its current behaviour: category suggestions load, a missing category can be added, a logo preview appears for image URLs, and the dialog has no title bar.

Today the form extends `androidx.fragment.app.b` and overrides methods named `a` and `n`, which stand for inflating its layout and building the dialog. `loadCategories` clears the list and reads `DatabaseRefs.categoriesRef()` once through a listener class `p`. If the snapshot exists and has children, it adds the display name of every child whose value is `Boolean.TRUE`, then tells the adapter. The cancel callback does nothing. The add-category confirmation writes `true` under `DatabaseRefs.key(categoryName)`. The logo preview goes through a chain named `d.a.a.c_2.a(...).a(url).a(logoPreview)`, and it runs only when the URL ends in .jpg-style extensions, .jpeg, .png or .gif.

The cause is that none of these names line up with the classes and methods the libraries publish. Against the real `DialogFragment`, a method called `a(LayoutInflater, ...)` is not `onCreateView` and `n(Bundle)` is not `onCreateDialog`, so the `@Override` annotations would fail to compile. Without those annotations the methods would sit unused, and the dialog would show no layout and keep its title bar. The same goes for the Firebase listener: the real `ValueEventListener` expects `onDataChange` and `onCancelled`, and `DataSnapshot` offers `exists`, `hasChildren`, `getChildren`, `getValue` and `getKey`.

I want a direct, one-to-one move onto the public names and nothing more. The base class becomes `DialogFragment`, and `x()` becomes `getActivity()`. `d(id)` becomes `getString(id)`. The database write becomes `child(...).setValue(true)`, and the preview becomes `Glide.with(NewChannelDialog.this).load(url).into(logoPreview)`. I considered small helper wrappers that would keep the short call sites, but they would only hide the mismatch and add another layer that could drift. Keeping the logic itself untouched makes the renaming easy to check line by line, because the conditions, the order of calls and the comments all stay as they are.

There are a few edge cases to keep as they are rather than "fix" in passing. The category filter compares `getValue() == Boolean.TRUE` by reference. That works as long as the database client hands back the boxed constants, which it probably does, so I keep the comparison. `getActivity()` can be null if the fragment is detached when the adapter or alert is built. That risk was already there with `x()`, and it is out of scope here. `setupCategories` must still create the adapter before calling `loadCategories`, because the load notifies that adapter. `Glide.with(NewChannelDialog.this)` ties the image request to the fragment's lifecycle, which suits a dialog that can be dismissed mid-load.

This form cannot move on its own. `parentDialog` is a `MyChannelsDialog`, and that class makes the same move to `DialogFragment` and to the Firestore names: `whereEqualTo`, `addSnapshotListener`, `ListenerRegistration` and `getDocumentChanges`. `RemoteActivity` moves to `FragmentActivity` and the named Glide, Cast and Firebase types. The account test switches `.z()` to `getUid()`. Other screens and tests that use the same short names still need a look, so that the whole project compiles against one set of library APIs.

A Robolectric test should open the form and pin down the behaviour that actually matters. Categories whose value is true appear as suggestions and categories set to false do not, and loading twice does not duplicate entries. Confirming a new category writes true under its key, hides the add button and adds the name to the list. A logo URL ending in one of the image extensions fills the preview while any other URL leaves it alone. The dialog window is created without a title.